A component that has no id, such as a view column header added as a facet with no id, cannot be found again after the view is restored. Its restore id is only its full id, which does not pick it out uniquely. Sortable column headers and other id-less components therefore lose their link across requests. Each such component needs a restore id that finds it again reliably.

Today getRestoreId returns getFullId for any non-null component, and findRestoreComponent hands that id to findComponentWithFullId on the view root. When the saved tree gives a component no id, the full id probably cannot point to it on its own, so a lookup after restore finds nothing or finds something else. The Categories test page now builds its viewColumnHeader facets without ids, so this case has to work. For a component whose id is null and which has a parent, I build a path from the parent's restore id, a slash, and a key. The key is the facet name if the component sits in the parent's facets, and otherwise its index in getChildren. I keep full ids for components that have an id, and for components with no parent, so existing restore ids do not change.

To resolve, I split on the last slash. If there is no slash, I do the old full-id lookup. A leading slash means the parent is the view root. Otherwise I resolve the prefix recursively. I try the facet first, then parse the key as a child index. Because I split on the last slash, the key must not contain a slash of its own. Tests should cover restoring an id-less header facet on the Categories page and an id-less child found by its index.